The QR bitmap generator in app.support still refers to the barcode library and the reactive emitter through unclear short names rather than the ZXing and RxJava 3 types they stand for. Nobody can easily read or maintain it, and it does not fit the rest of the app, which already uses the public RxJava 3 interfaces such as `SingleOnSubscribe`, `Single.create` and `Consumer`. The generator should be written against the real public APIs and work unchanged with `Single.create`. Its output must stay exactly the same: a 400×400 QR code of the URI-encoded content, with the same error reporting.

`QrBitmapGenerator` implements an interface called `w_2`, and its single method `a` takes a `U8.a_2.a_3` emitter. It builds an `L7.e_2` writer, fills an `EnumMap` keyed by `L7.c_2` with a UTF-8 character set and a margin of 1, and asks for an `L7.a_2.QR_CODE` matrix. It reads the matrix's `a` and `b` fields as width and height and `a(x, y)` as the module test. It reports through `emitter.a()`, `emitter.c(...)` and `emitter.b(...)`, and falls back to `c9.a_2.a(...)`. Mapped by role, these are ZXing's `MultiFormatWriter`, `EncodeHintType`, `BarcodeFormat`, `BitMatrix` and `WriterException`, and RxJava 3's `SingleEmitter` and `RxJavaPlugins.onError`. Nothing in the names says so, which is the whole problem.

The neighbouring code is moving the same way. The return QR screen now calls `Single.create` with a `SingleOnSubscribe<Bitmap>`, and the error callbacks implement `Consumer` with `accept`. So I make this class implement `SingleOnSubscribe<Bitmap>` and rename `a` to `subscribe(SingleEmitter<Bitmap>)`. `isDisposed`, `tryOnError`, `onSuccess` and `RxJavaPlugins.onError` take the place of the opaque emitter calls. I could wrap the old names in a small adapter instead, but that keeps the unclear types alive for no gain. The rest of the codebase already speaks the library types directly.

This is a one-to-one substitution with no new behaviour. The `throws` clause becomes `WriterException`, which is fine because `SingleOnSubscribe.subscribe` itself declares `throws Throwable`. I also make the `EnumMap` generic, `EnumMap<EncodeHintType, Object>`, to drop the raw type. The hints stay UTF-8 and margin 1, and `Uri.encode` still runs on the content first. The "-1" fallback for missing content stays, as does the `CODE_128` fallback when the format is null. The pixel loop still writes -16777216 for set modules and -1 for clear ones. The `setPixels` call and the final `onSuccess` keep their arguments and their place in the method.

Edge cases carry over as they are. Width and height are fixed final fields at 400, so the size check never fires today. When it does run, it still only reports if the emitter is not disposed. It still hands the error to the plugin hook when `tryOnError` refuses it. Only the names in that path change, so the ordering between error and success signalling is unchanged too.

Anything that constructs this class or passes it to a `Single` source needs a look. Those places probably still call the old `U8.a_2` wrapper or expect `w_2`, and they have to switch to `Single.create(new QrBitmapGenerator(...))`. The build also needs ZXing core and RxJava 3 on the classpath under their real package names. The other files already import `io.reactivex.rxjava3`, so RxJava is there, but I should confirm the ZXing dependency.

A test should pin down that subscribing through `Single.create` with a short string yields a 400×400 ARGB_8888 bitmap. Every pixel should be either opaque black or opaque white. Decoding the bitmap back should give the `Uri.encode` form of the input, not the raw text. A second case should check that missing content produces the code for "-1". A third should check that the emitter receives exactly one `onSuccess` and no error in the normal path, so the rename has not changed how the result is delivered.